In the store search screen, the same coordinate-parsing expression is repeated for every latitude and longitude read from a store. It strips commas, trims whitespace and parses a double, and it appears in the normal marker, the search marker and both info-window click handlers. The explanation of how it behaves sits as a comment in only one of those places. I want this parsing written once, documented once, and used everywhere a store coordinate is read. Behaviour must not change: "12.97, " still becomes 12.97, and a blank value still fails as it does today.

Right now `addMarker`, `addSearchMarker` and the two `onInfoWindowClick` handlers each call `Double.parseDouble(x.replace(",","").trim())` on `getmLat()` and `getmLong()`. That is eight copies of one expression. Only `addMarker` carries a comment saying what it does: commas are dropped, whitespace is trimmed, and a blank value still throws NumberFormatException. A reader of the other three places has to work that out again. If anyone ever changes the parsing rule, they must remember all eight sites, and missing one would put the marker and its directions link out of step.

I'll pull the expression into one private static helper that takes the raw string and returns the double. The comment from `addMarker` moves onto it as its doc. It can be static because it touches no instance state. It takes a String rather than a `ListStoreModel` so the same helper serves both latitude and longitude. I'm not adding extra tolerance here, such as returning a default for blank or null input. That would change behaviour: a store with bad data would quietly land at some fallback point instead of failing. Deciding that belongs in a separate change, so the documented throw on blank input stays as it is.

The edge cases carry over unchanged. A null coordinate still throws NullPointerException from `replace`. A blank string still throws NumberFormatException. Commas are removed anywhere in the string, not just at the end, exactly as before. The directions URL in the info-window handlers still takes the device position from the qualified `StoreSearchActivity.this.latitude` and `longitude` fields. Those handlers declare their locals as `destination_latitude` and `destination_longitude`, so the helper's parameter name has no effect on that. In `addMarker` and `addSearchMarker`, the locals named `latitude` and `longitude` still shadow the fields, as they do today. Every call site inside the activity switches to the helper. I have no reason to think code outside it needs to change.

A unit test on the helper should pin down a few cases: "12.97, " gives 12.97, surrounding whitespace is ignored, a negative value such as a western longitude parses correctly, and an empty or all-space string throws NumberFormatException. That last one matters because the documentation promises it.